AutoOptionItem's invoke method takes its three arguments under the placeholder names object, object2 and object3. That hides what each one is for. Name them after their roles, matching the naming used across the sibling player menu items, so the Compose lambda is easier to read and maintain.

Right now invoke receives object, object2 and object3. It casts the first to the lazy item scope w.c_2, the second to the composer G.p_2, and reads the third as the int changed flags. The locals are already called scope, composer and changed, so only the parameter names are vague. The fix is to rename the parameters to scopeArg, composerArg and changedArg. I keep the existing locals and casts instead of folding the casts away, because the override has to keep Object parameters to satisfy Function3.

The same rename is being applied to SubtitlesOffItem, SpeedOptionRows, TrackOptionRows and StatusContent. The four-argument lambdas get an extra indexArg, so the naming should match everywhere. Behaviour stays the same: the casts, the checkNotNullParameter on "$this$item", and the 0x11/16 skip condition are untouched. No new test is needed beyond checking that the file compiles and existing UI behaviour holds.